In getExpiryStatus, the local holding the product's expiry date is named ProductionDate. The name says production date when the value is really the expiry date, and it starts with a capital letter. Rename it so readers aren't misled about which date is being compared.

getExpiryStatus takes lSProductExpiryDate and copies it into a local called ProductionDate. It parses that with the yyyy-MM-dd format and compares it against today's date, which is also reformatted so the time of day drops out. When the date has passed it sets an expired status. Otherwise it builds a months-until-expiry message or, in the final else, the date string followed by "过期". The name is wrong on two counts: the value is an expiry date, not a production date, and the capitalised form looks like a type or constant. Someone reading the comparison could think the logic checks the wrong date.

I'm renaming the local to expiryDate everywhere it appears: at the parse into expire and at the concatenation in the final else. I could drop the local and use the parameter directly, but that makes a bigger edit for no gain. Nothing else in the method changes, including the date format, the comparison, the colours and the status strings. Because the rename is purely local, a test should only confirm that the returned status strings and text colours stay the same for past, today and future dates.